Several Compose callbacks in the sticker panel, such as the sticker-click handler, the buy handler, the tier-tab setter and the grid content builder, are typed as `Function12`. That name is unclear and hints at a twelve-argument function, yet each of these is a plain one-argument callback. Kotlin code therefore cannot hand over an ordinary lambda without going through an odd type. I want these parameters and fields to use Kotlin's standard one-argument function type, consistently with the neighbouring screens that pass the same kind of callbacks. Behaviour must stay the same.

Today `StickerPanelContent` stores `onStickerClick` and `onBuy` as `Function12`. Its constructor takes them with that type. Inside the composable body it also casts two things to `Function12`: the remembered `ValueSetter` that it passes to `AnimeComposablesKt.AccessTierTabs`, and the remembered `GridItemsContent` that it passes to `BodyReader.grid`. Every one of these is used as a single-argument callback: a click on a sticker, a buy action, a tier selection, and a grid-content lambda. Only the type name says otherwise, which makes both the signatures and the casts hard to trust.

I am replacing `Function12` with `kotlin.jvm.functions.Function1` everywhere in this file. That covers the two fields, the constructor parameters, the local copies taken before the remember checks, and the two casts at the call sites. I write the type fully qualified so there is no doubt which `Function1` is meant. I am not adding a project-specific callback interface, because the standard type is what Kotlin lambdas already implement, and the surrounding code is moving the same way. `ComposeBlockInvoker.onClick`, `ContinueWatchingItemContent.onRemoveItem`, and the `ComposeLambda` dispatch to `Markdown`, `AiChat`, `MemberProfile`, `ContinueWatchingList` and `ItemPagerSection` all switch to `kotlin.jvm.functions.Function1` as well. In that dispatch, `EpisodeDownloadRow` also moves from `OnIndexChange` to `kotlin.jvm.functions.Function4`.

The casts are the main risk. After the change, `ValueSetter` and `GridItemsContent` must actually implement Kotlin's `Function1`. If either one only implements the old type, composition fails at runtime with a cast error rather than at compile time, so I need to check both classes. The same applies to the parameter types of `AccessTierTabs` and `BodyReader.grid`. Other callers of the `StickerPanelContent` constructor probably need updating too. The remember logic does not change. `composer.changed` is still called on `onStickerClick` and `onBuy`, and `GridItemsContent` is still rebuilt only when one of the change checks reports true or nothing has been remembered yet. The ordering rule for a filtered empty list, which shows only an icon and not the empty text, is unaffected.

A test should build `StickerPanelContent` with plain Kotlin lambdas for `onStickerClick` and `onBuy`, compose it, and check three things. First, a sticker click and a buy action reach those lambdas. Second, selecting a tier updates `tierState`. Third, composition completes without a cast failure. A second pass with identical inputs should reuse the remembered grid content. Passing a new `onBuy` instance should cause it to be rebuilt.